The multiplayer client leaks sockets when anything goes wrong. If discovery of the server fails partway, the multicast socket stays open, and if the goodbye message or its reply fails during disconnect, the connection socket is never closed. The client also pushes on to register and request a spawn point even when the server never answered the initial ping. Sockets should always be released, and neither the command-line client nor the game should carry on with a server that has not responded to the ping.

In findConnectionInfo the MulticastSocket is closed only at the end of the try block. Any IOException from joining the group or receiving the packet jumps straight to the catch, which only prints the stack trace, so the socket is left open. I'll initialise s to null and close it in a finally when it is non-null. The existing close on the success path can stay: closing an already-closed DatagramSocket does nothing, so the second close in the finally does no harm. disconnect has the same flaw: if writeToSocket or readFromSocket throws, connectionSocket.close() is never reached. Wrapping the exchange in try/finally keeps the exception propagating to the caller while still closing the socket.

The larger issue is that the handshake carries on blindly. main calls initialize, then register("1") and getSpawnPosition, even if the ping got no answer, and the game code in TarmakMulti does the same before calling register. initialize already reports whether the server answered the ping as a boolean; main should then register and ask for a spawn point only on success, and the javadoc on main should say so. In TarmakMulti the caller already handles IOException, so turning a false result into an IOException saying the server did not answer the ping fits its existing error path better than another branch.

Tests should check that a failed join or receive still closes the multicast socket, that disconnect closes the socket when the write or read throws, and that a missing ping reply stops main before register and makes TarmakMulti throw.